The map server-request interface has misleading method names: calls like dismissDialog, showProgress or setCountryName actually fetch contacts, load the profile or reject invitations. Callers cannot tell what is sent. Each method name should say which server request it makes.

Every MapControl method reads like a UI or tracking action, but RemotePresenter implements each one as a server request carrying the user and session ids. Its javadocs, plus a class comment saying the comments show which request each one sends, are the only guide. Examples: dismissDialog fetches contacts, stopTracking deletes all notifications, setCityName accepts an invitation, and showDialog passes a PinCallback for a PIN check. Callers in the map presenter then read wrongly, as in the onAlertsListResponse chain that calls dismissDialog. Keeping names and adding comments puts the burden on every reader. Renaming fixes it where the call is made.

I am renaming each method to its request: requestOccurrences, requestContacts, checkPin, acceptInvitation, rejectInvitation, requestBasicProfile, and so on. updateLocation keeps its name. Behaviour does not change, so every call site has to map to exactly the same request. RemotePresenter's overrides and the map presenter's calls change together. Any other implementers or test doubles of MapControl probably need a look too. A test should check that each presenter entry point still triggers the same request as before.